The response callbacks in AddToPlaylistFragment use inconsistent, unclear names. The success flag is called `istrue` in one place and `isTrue` in others, and the parsed response is always `jsonObject1`. These names say nothing about what the values are, and they vary between callbacks that do the same job. That makes the playlist fetch, create and add flows harder to read and review side by side. The three callbacks should share one clear naming scheme for the success flag and the parsed response object. Their behaviour must stay exactly the same.

Three callbacks in this fragment handle `WebApiHelper.callApiNewStyle` responses: the one that loads `my_all_playlists`, the one for `CREATE_PLAYLIST`, and the one that adds a video to a playlist or to watch later depending on `type`. Each one overrides `onResponse(String response, boolean ...)`, checks the boolean, parses the response into a `JSONObject`, and branches on `api_status` or `status`. The logic is the same shape in all three, but the names are not. The flag is `istrue` in the first callback and `isTrue` in the other two. The parsed object is `jsonObject1` everywhere, a name that only exists to avoid clashing with the outer `jsonObject` request body.

I want one vocabulary. I'll call the boolean `status`, since it tells whether the call itself succeeded, and the parsed body `mainObject`, since it is the top-level object the other fields are read from. Both are plain local renames inside each anonymous `CallBack`, so there is no reason to restructure anything. I could pull the repeated "pop the screen and call `showMessage` on the parent `FullVideoViewFragment`" code into a helper, since the third callback repeats it four times. That changes control flow and would make a naming cleanup harder to review, so I'm leaving it for a separate change.

One thing needs care in the third callback. It now has a boolean parameter called `status` and also reads the JSON key `"status"` through `mainObject.getString("status")`. These are unrelated: one is a Java local, the other a string literal. The code still compiles and means the same thing, but a reader could briefly confuse them. I'll keep the existing comment saying playlist adds are judged by `"status"` and watch-later adds by `"api_status"`, because that is the place someone might trip.

The new names must not collide with anything the anonymous classes can see. Anonymous classes can redeclare a local of the enclosing method, so if any enclosing method already has a local named `mainObject` or `status`, the new name would shadow it rather than fail to compile. I should check each enclosing method. A field named `status` on the fragment or on `BaseFragment` would be shadowed rather than cause an error. That is legal, but I should check nothing inside these callbacks meant to refer to such a field. I also have to update every use of `jsonObject1` in each scope, including all four `showMessage(...getString("message"))` calls in the add callback. A leftover reference would fail to compile, which at least makes mistakes visible.

The behaviour stays exactly as it is. The `api_status` comparison against `"200"` through `getString`, the order of `onBack()` before reading `"message"`, the cast of `getParentFragment()` to `FullVideoViewFragment`, and the silent handling of a non-200 create response are all unchanged. The comments around them stay accurate because they describe behaviour, not variable names. No other file should need to change. The `CallBack` interface defines the parameter types, and Java parameter names in overriding methods don't have to match the interface.

No new test is needed for behaviour. A clean build is the main check. To confirm nothing moved, I'd exercise each flow once: the playlist list still fills from `my_all_playlists`, creating a playlist still triggers a refetch on a 200, and adding to a playlist (`type==0`) or to watch later still closes the screen and shows the server's message on both success and failure. If there are tests with mocked responses for these callbacks, they should pass unchanged.